The "all" payment-plan tab, which shows the unit value box and the list of installments, no longer fits the shared components it uses. It still relies on the community `ComposeUtils.applyPaddedModifier` helper, which the rest of the presentation layer is dropping. It calls the installment row by an outdated name and with outdated parameter names. It also passes bold weight to `Body2Text` as a text style. The screen should build against the current component APIs and look the same: a full-width dashed unit-value box with vertical breathing room above it, and a correct row for each installment.

Today `AllPropertyPaymentPlanViewCompose` builds the modifier for `RoundedDashedContainer` with `ComposeUtils.applyPaddedModifier(Modifier, vPadding = verticalPadding)` and then adds `.padding(verticalPadding)`. The unit value text goes through `Body2Text` with `textStyle = FontWeight.Bold`. A `FontWeight` in a text-style slot probably no longer matches the component's signature. Each list item calls `propertyPaymentPlanCompose` with `paymentPlanNum`, `paymentPlanTitle`, `paymentPlanDate`, `paymentPlanAmt`, `payedAmt`, `isPayedPlan` and `tabIndex`. It also calls `item.isBeforeCurrentDate()` as a function. The row composable now appears to be `PropertyPaymentPlanCompose`, so this call site is stale.

I'm replacing the helper the same way the neighbouring views do, such as the prepaid utilities view. A `Spacer` padded by `verticalPadding` goes before the container, and the container's own modifier becomes `Modifier.fillMaxWidth().padding(verticalPadding)`. I'm not writing a local copy of `applyPaddedModifier`, because the point is to stop depending on `community.ComposeUtils`. Using plain modifiers keeps this file consistent with the others. One subtlety is that `Modifier.padding` on a `Spacer` pads all four sides, so the gap it leaves is twice `verticalPadding` tall. That may not match exactly what the helper produced, and it is worth checking on screen. I also need to confirm `fillMaxWidth` is imported, since only the `Spacer` import is new here.

For the row, I'm mapping the fields one to one. `installmentNumber` goes to `installment`, the empty title to `title`, `dueDate` to `dueDate`, and the Property/maintenance amount choice to `value`. `remainingAmt` goes to `remainingAmount`, `isBeforeCurrentDate` to `isActive`, and `tabIndex` to `status`. The `viewType == "Property"` branch stays as it is. Whether `isBeforeCurrentDate` is now a property on `PropertyMaintenancePaymentPlanItem` still needs a look. The semantics also need checking: `isActive` receiving "before current date" must mean the same thing `isPayedPlan` did, or past installments will render with the wrong state. On `Body2Text` I'm switching to `fontWeight = FontWeight.Bold`.

A test should pin down three things. The dashed box fills the width. The unit value text is bold and centred. Each row shows the right amount for both "Property" and maintenance view types, with past-due items flagged through `isActive`.